The share dialogs and content dialogs still use numbered helper names like setText3, setText4, setImageResource2 and setOnClickListener3, plus single-letter param getters such as m(), j(), b() and a(). The channel adapter also sits on RootRecyclerViewAdapter. All of this is hard to read and maintain. The wanted outcome is for this code to use the plain, descriptive API, with behaviour unchanged.

PersonalShareChannelAdapter extends RootRecyclerViewAdapter<ShareChannelVo>. It binds each channel in convert() through setImageResource2 and setText3, which are numbered variants on BaseRecyclerViewHolder. The binding sets both the icon and the title by resource id on every call. That matters because recycled views must show the current item, and I want to keep that. I will switch the adapter to BaseRecyclerViewAdapter<ShareChannelVo, BaseRecyclerViewHolder>. I pass null as the third constructor argument, which I take to be an optional data list; the base class still needs a check that null is fine there. The override becomes fillItem, and the calls become plain setImageResource and setText. I move to the base adapter rather than keep the root one so every adapter shares one binding contract and one data-update method.

The callers must move too. PersonalShareDialog and PosterShareDialog call setData on the adapter; that becomes replaceItems. Their numbered holder calls become setOnClickListener, setText and setImageBitmap. ContentDialog and ContentDialogStyleH read params through a(), b(), c(), j(), k(), m() and n(); these become getItems, getMessage, getMessageSpanned, getTitle, getTitleSpanned, isCloseDialogAfterClickButton and isShowCloseButton. I still need to confirm that replaceItems clears and notifies the way setData did, and that the new setText takes the same value types that setText4 took. A test should check that the channel grid fills with the right icons and titles when the share info is ready and when it is not.